Three album problems show up after visiting an album and going back. A new or renamed album often doesn't appear in the album list, because the list refreshes before the album screen has saved. Reordering songs and reopening the album can bring back an old order, especially when the database's own row order differs from the album's. Deleting an album from the list right after returning from one can fail. The album list should show saved changes, the album should reopen in the order it was left on screen, and deleting should work after returning.

The album list fragment calls reList() straight from onResume, assuming that AlbumActivity has already written its changes. On Android, back from an activity runs in this order: the album pauses, the list resumes, and only then does the album stop. AlbumActivity saves in onStop, so the list reloads too early and shows the old titles. The existing test hides this. It stops the album and then calls albums.onResume() by hand, an order the platform never uses. I want the test helper to follow the real order: pause the album, then restart and resume the main activity's controller, then stop and destroy the album. For that I need to keep the main ActivityController, and openStarted should pause and stop it when the album starts.

For the list, I considered hooking a result or callback from AlbumActivity into the fragment. But the song list already copes with the same timing by reloading at 500 ms and 1500 ms. Doing the same in onResume, with two Handler.postDelayed calls that run reList(), keeps the two screens consistent and needs no new contract between them. The test then has to advance the clock, idleFor(1500), before it reads the list. The create-album test also changes: linking a song saves the album untitled, so the name is typed after linking and should be saved on leaving.

The order bug is in MAdapter.persistChanges. It walks the cursor in the database's row order and updates a row's position only when listPos != c.getPosition(). That check assumes a row's stored position equals its index in the cursor, which isn't true when rows were written in a different order than the album shows. A row that looks unmoved can keep a stale stored position, so reopening gives a different order. The fix is to write the position for every surviving row, not only for moved ones. Removed rows are still deleted. I'll update the class comment to match. The extra writes cost little, since albums are small.

The delete failure after returning is probably a closed database handle. The adapter the list holds has likely been closed by the time the action mode's delete runs. The method that blanks album keys starts a transaction on mDb without checking that it is open. Adding openCheck() before beginTransaction, as I expect other methods already do, should cover it, though I still need to look at what closes it.

For the tests, the reorder test should write songs last-first so the database order differs from the album order. It then moves item 2 to 1, removes item 3, goes back, reopens the same album and checks the on-screen order: "Exit 42", "Motel Blues", "Highway Hymn". Reopening is the point. Checking rows through fetchSongsByAlbum would only test the query order, not what the user sees. The test should still check that exactly one album exists and that tapping a song starts PerformActivity. A small helper for clicking an album row avoids repeating performItemClick.

Deletion moves out of the sort-and-search test into its own test. That test opens an album, goes back, then deletes "Beta" through the multi-choice callback. It checks that only "Alpha" remains and that the song itself survives. The old combined test never went through an album first, so it couldn't catch the failure. The sort-and-search test keeps its sort, preference and search checks, and the old rows helper can go.